HomeViewModel no longer matches the OPDS bookshelf model it builds. The model's constructor now names its arguments for the "more" link, the parsed feed data and the retry URL differently, so every place HomeViewModel creates a shelf model needs updating. Each shelf should keep the same title, link, feed result and retry target as before, so home collections and bookshelf loading behave as they do today.

HomeViewModel builds an OPDSBookshelfModel in three places, using the named arguments modelHref, feed and retryUrl. The first is when a collection is loaded from a link: the href serves as both link and retry URL, and the model is skipped if it has no publications. The second is a successful bookshelf fetch. The third is a failed one, where the feed is null and the error is then inspected as an HttpException. The model's parameters are now moreUrl, parseData and reTryUrl, so all three call sites must switch to those names. The values passed stay the same. I keep the arguments named and do not switch to positional ones, because title, the link href and the retry URL are all strings and could be swapped without the compiler noticing. I also do not add aliases for the old names on the model, so there is only one naming.

In the shelf path, the comment explains that the link field takes the shelf link's href while the retry field keeps the catalog URL, so a retry starts again from the authentication document. It has to use the new names. Other places that construct OPDSBookshelfModel probably need the same rename and still need a look. A test should check three things. On shelf success, moreUrl is the link href and reTryUrl is the catalog URL passed in. On failure, parseData is null while both URLs are still set. A feed with no publications still adds no collection.